The download-complete callback points at the string resource through a nested resource class imported as its own type, `R$string`. That form does not match how Android projects normally reference resources, and it can break compilation. The delete-tips toast should keep working, using the usual R-class references.

DownLoadCompleteCallback imports `com.meldelin.ixdatra.R$string` and reads `R$string.zw_delete_tips` to build the toast. That toast appears only when the boolean argument is true. A `$`-style nested-class import is not the normal way to refer to the generated resource class. It probably doesn't resolve against the R class the build generates, so the file may fail to compile. The fix is to import `com.meldelin.ixdatra.R` and write `R.string.zw_delete_tips`. Behaviour does not change: the toast still shows only when `it` is true, and the method still returns `unit`.

I'll make the same swap everywhere rather than patch this one file. Other classes carry the same pattern for strings, colors, drawables and arrays, including CallbackAdapter, AccountDeleteClickListener and BuyingDialog. Where a file has several `R$` imports, they collapse into a single `R` import. Once that's done I should search for any remaining `R$` references. A build that compiles is the main check, and a test could confirm that the delete toast shows only for true.